Byte-array emptiness checks are confusingly placed and named. ResourceLoader asks PageWidth whether resource data is non-empty, and the shape layout code calls the same kind of check "hasImageData". The gzip step is called "normalize", which hides what it actually does. These helpers need clear names and a sensible home so readers know what each call does.

In ResourceLoader, when a resolved resource is not marked source == 1, it returns data.data if PageWidth.isNonEmpty says the array has content. Otherwise, if the result came from a replacement (source == 0 and the url is in replacements), it drops that replacement and resolves again. The shape layout builder does the same kind of test with ArrayUtil.hasImageData before falling back to the linked image and then a placeholder. A page-width class is the wrong place for a generic byte-array check, and two names for one check invite drift. I'll use a single ArrayUtil.isNonEmpty and import ArrayUtil here.

When cleanup == 0, ValueFormatter.normalize runs on the bytes, and it probably only inflates gzip-compressed input. Renaming it to decompressIfGzipped states that, so callers don't expect any other normalization. Behaviour should stay exactly the same. A test should show that null and zero-length arrays both count as empty, that an empty replacement still falls back to the base resolution, and that non-gzip bytes pass through decompression unchanged. I still need to look for any other callers of the old names.